The Robolectric UI tests repeat the same setup and UI plumbing in each class. AddFriendTest has its own way of making a member, opening the friend screen from the home "more" card, and finding a shown dialog by its text. It also keeps its own password and hard-codes the web API path. ShareTest and PushTest repeat similar code. The suites should share one set of helpers for accounts, members, API paths and dialog lookup, so each test says only what it checks. A fix to any of these steps should then apply everywhere at once.

Today AddFriendTest extends AppTestCase and defines four private helpers. `member` registers the phone, confirms an ALIPAY_APP order through "/xly/webcloud/order/confirm_order", and marks it paid on the backend. `openFriends` launches MainActivity logged in and taps `cvMoreFriend` to reach FriendActivity. `shown` waits for a dialog containing some text. `find` walks `ShadowDialog.getShownDialogs()` and returns the decor view of the first showing dialog whose text matches. The class also has its own `PW` of "pw1234". It spells out the request_list path by hand.

The cause is duplication, not a broken behaviour. HomeTestCase already offers `makeMember(phone, token)`, which does the same confirm-and-mark-paid step, plus `befriend` and `pushes`. PushTest uses `shown` too and keeps its own FRIEND and LOCATION path constants. ShareTest repeats the order-and-open-friends sequence inline and borrows `API`, `PW` and `config` from other test classes through static imports. Each copy can drift from the others.

I could extract yet another base class for the dialog helpers. But HomeTestCase is already the place for "what other phones do", so I will widen it to cover "what the user taps" too. It gains `API` ("/xly/webcloud/"), `openFriends`, `shown`, `find` and a way to tap inside the current dialog, and AddFriendTest, ShareTest and PushTest all extend it. I will keep `makeMember` taking an explicit token rather than hiding registration inside it. Some callers, such as ShareTest, already register with their own calls. So in AddFriendTest the old `member(me)` becomes `register(me, PW)` followed by `makeMember(me, login(me, PW))`. The request_list call becomes `API + "friend/request_list"`. The now-unused imports of Dialog, ShadowDialog and `shadowOf` go away.

One edge case is the password. AddFriendTest used "pw1234" and HomeTestCase's `PW` is "abc123". Since each test registers its accounts fresh with `PW`, the value itself should not matter, as long as every register and login in a class uses the same constant. The moved `find` must keep its `dialog.isShowing()` check. `assertNull(find(FORM))` relies on a dismissed dialog not counting, and a dismissed dialog may still appear in the shown-dialogs list. ShareTest changes in a small way too: its order now goes through `makeMember`, so it is confirmed as ALIPAY_APP with the phone number rather than WXPAY_APP without one. Its members should still come out paid, but that is worth a look. Any other class importing `FriendListTest.API` or `PW` probably needs the same switch.

No new test is needed. The existing AddFriend, Share and Push tests should pass unchanged in what they assert: a member can send a follow request, the form closes, the other user sees the request, and non-members still see the paywall path. Running them confirms the shared helpers behave as the private copies did.